The day-count collection list adapter binds its rows through a method name and holder helpers that the shared list adapter no longer uses. It should plug into the current binding hook and helpers, so rows still show the date, the day count and a visible count view.

Today CollectDayAdapter overrides bindItem. It makes chidren_count visible, turns the start time into a date with weekday, or an empty string when the time is missing or unparsable, and puts that text and the day count plus "天" into chidren_date and chidren_count. It does all of this through setVisibility and setText. Its sibling adapters and the new MenuAdapter now bind through convert and call setText2 and setVisibility2 on ViewHolder. So the shared base and holder probably expect those names. With the override still called bindItem, the annotation either fails to compile or the method is simply never called.

I rename the override to convert and switch the calls to setText2 and setVisibility2. I don't add a forwarding shim on the base, because every adapter moves to one set of names together. The date-formatting block stays exactly as it is, including the empty-string fallback. A test should bind one item and check three things: chidren_count is visible, chidren_date holds the formatted date (or an empty string for a bad time), and the count text ends in "天".